When an order has no flight sub-product, the order info screen builds an empty flight list. The sub-item adapter reads the first flight's airline code to decide the FD indexing, so that path needs the list to hold an entry. The no-flight case should fill the list the same way the passenger-additional and change-order screens do.

Right now, when tempProID stays null after the loop over sub-products, OrderInfoActivity hides the progress dialog, sets tempsForeign to 0, builds a GetFlightInfoResponse with an empty Data list, and calls upDataForeign. The adapter in OrderInfoAdapter checks list_foreign.get(0).BACCode_Code against "FD" in several places. The empty-list guards are coming out of that check, so with no flight entry there will be nothing at index 0. The other two screens build their no-flight case with one placeholder flight, and they use tempProID == null for the check.

I'll do the same here. I'll add one GetFlightInfoList to Data and set its BACCode_Code to an empty string, so it never equals "FD" and the adapter uses plain position indexing. Guarding every adapter call site would spread the special case around, so I won't do that. One thing I still need to check is that upDataForeign really copies this Data into list_foreign. A test should confirm that an order with no flight sub-product opens the sub-item list without a crash and writes counts to list_send at the same positions as the rows.